When a user logs out while in their own live room, the app does not tell the server they left, or it does so without the room id. The logout should quit the room on the server, close the room screen, and clear the held room info.

Right now `exitRoom` in PublicLiveFragment reads the fragment's own `roomId` and then goes on to `FriendLiveGlobalHolder.setExiting(true)`, `clear()` and `HostActiveMonitor.onExitRoom()`. On logout, the held room session is cleared before the screen is exited. So by the time this runs, `roomId` is probably null and the quit request has nothing to send. The room's controller, `mDranoLorManager`, still holds the current room, and the float window's quit already reads the id from there. My fix is to fall back to `mDranoLorManager?.getCurrentRoom()?.id` whenever `roomId` is null. That reuses an existing source of truth. Reordering the logout sequence would touch shared session code.

The fallback only applies when `roomId` is null, so the normal exit path keeps its present behaviour. If both values are null, the fragment is no worse off than today. A comment should explain why the fallback exists.

A Robolectric test should enter a room through /live/create, with join returning room 1001. It should then post a LogoutEvent and assert three things: that quit_room is called with room_id=1001 and call_source=logout, that the PublicLiveFragment is gone, and that `FriendLiveGlobalHolder.getRoomInfo()` is null.